Feature toggles currently expose their on/off state as an isFeatureEnabled() function call. I'd like the state read as a plain isFeatureEnabled property across the app, including the navigation menu, so callers share one consistent style and nothing about when menu items appear changes.

The navigation controller builds its menu in updateLoggedInMenu and updateLoggedOutMenu. Each of these reads growthOfferFeature, and the logged-out one also reads permanentOffersInboxFeature, by calling isFeatureEnabled() on every update. Those reads sit beside featureFlagManager.isFlagEnabled for the first-time-customer offer. The feature types' shared contract is probably moving from a function to a val, so every caller has to drop the parentheses. Otherwise the build breaks. I could keep a function that wraps the property, but that would just bring back the inconsistency we are removing.

The main risk is timing. A Kotlin property with a getter is still evaluated on each access, so the menu should keep following the flag's current state each time it updates. I still need to check that the feature implementations use a getter and not a value fixed at construction. Callers that already cache the value, such as the dish search handlers, keep their read-once behaviour. The other modules listed and any remaining callers change in the same way. A test should toggle the growth-offer and permanent-inbox features between menu updates and check that the related items' visibility follows each toggle.